The email-login and SMS-code states in the email-login view model are exposed as star-projected `State<*>`. Screens that observe them, such as the code-verification login page, cannot treat them as a concrete state type. This makes their success and error handling clumsier than it needs to be. The login result and the code-sent result should be published with a concrete payload type, so observers can handle them directly and stay consistent with the callback shape they now use.

Right now `loginStateData` and `smsCodeStateData` are `MutableLiveData<State<*>>`, and the public `loginState` and `smsCodeState` are `LiveData<State<*>>`. On success, the view model posts `State.Success<Any?>` with either the user bean (falling back to a cleared `UserBean`) or the `returnMs` string from `onSmsCodeSent`. The star projection loses the type argument at the observer. Whatever helper the activity uses to split success and error probably cannot be driven cleanly from `State<*>`. The code-login activity is moving its `error` lambdas from `errorResult, code, e` to just `code, e`, so these streams need a concrete type that fits that shape.

I'll change both LiveData pairs to `State<Any>` and construct `State.Success<Any>` in both places. The login branch always passes a non-null bean because of the elvis fallback. `returnMs` is nullable, though, so I still need to confirm that `State.Success` accepts a nullable value for a non-null `Any` argument. If it doesn't, the SMS branch needs a fallback value. I'm leaving `googleLoginStateData` as `State<*>` because nothing here asks for it to change. The activity's observers for the login and send-code calls have to be updated to the two-argument error callback. A test should check that a successful login emits a success carrying the bean, or the cleared fallback when the bean is null. It should also check that a sent code emits a success carrying the returned message, and that error paths still reach the observer with the code and exception.